The ringtone player in VibratorUtil is never freed. Each vibrate() call builds a new MediaPlayer, but stopping and failed starts leave the old one holding its native audio resources. Players should be released once they are stopped or fail to start, so repeated alarms do not leak.

Right now vibrate() creates a fresh MediaPlayer every time and keeps it in the static mediaPlayer field. StopVibrate only calls stop() on it, and the doc comment already says the stopped player is never reused. In the IOException branch the player is just logged and left alive. So every ring cycle and every failed start strands a player along with its native resources. Reusing a single instance with reset() would be the other route, but vibrate() always builds a new one, so releasing is the simpler match. In StopVibrate I call release() after stop() and set the field to null. In the catch block I release and null it too. isRing stays set there, per the existing comment, so later calls still do nothing until StopVibrate.

Edge cases: StopVibrate already checks mediaPlayer for null, so nulling it makes a second stop call, or a stop after a failed start, harmless. The doc comment needs updating to say the player is released. Tests should check that stop followed by vibrate works, that calling stop twice does not throw, and that after a start failure the field is null.